The offline-download test in ProfileOfflineTest can bring down the whole test process. Clicking the offline cell starts a background download over wifi. Under Robolectric that download fails, and the error reaches the app's crash handler, which ends the process. The test should finish cleanly and still check that the profile unregisters its listener when it is destroyed.

Today the test clicks cell_offline and checks that OfflineManager's callback list grows by one. It then pauses, stops and destroys the controller and checks that the list shrinks back. The click also starts a real worker thread. Under Robolectric, AndroidHttpClient can't be built because commons-logging is missing, so that thread throws. The throw goes to the default uncaught exception handler, which the app sets to a crash handler that ends the process. Whether that happens before or after the assertions depends on timing.

I'll save the current default handler and install a no-op one before the click. After the click assertion, I'll read the private downloadWorker field by reflection and join it with a 10000 ms cap, so the failure happens while the no-op handler is in place. Then I'll restore the saved handler. Removing the app's crash handler for the whole suite would be broader than this one test needs. The check the test pins down stays the same: the listener count goes up by one after the click and returns to its starting value after destroy.